Several places in the app call toString() on values that are already strings, for example the pack and loose quantity text in the add-to-cart popup. It is noise that makes the code harder to read. It should be cleaned up without changing how anything behaves.

In saveToCart, the quantities are read by taking packCountEdit.getText().toString() and calling toString() on it again. The same happens for looseCountEdit, both inside the TextUtils.isEmpty check and in the value it returns. The second toString() on a String just returns that same string, so it does nothing. The same pattern probably shows up in other places too. searchOrders calls orderCode.toString() on a String parameter. The order history handler wraps jsonobj.optString("res") and then calls toString() on it before giving it to Gson.

I am only taking out the redundant calls, not reworking the logic. The empty-to-"0" fallback stays exactly as it is, and getText() is still called twice per field, as before. Nothing is added that could change behaviour. Existing tests should pass unchanged. One thing worth pinning is that an empty edit field still saves as "0".